In the XML signer dialog, the folder picker does not work. The chooser dialog comes up empty or fails, and picking a folder or cancelling does nothing, so the user cannot close it or go on. The chooser should appear inside its dialog. Choosing a folder or cancelling should be handled straight away, and it should work the same way each time the picker is opened.

Today the method that shows the picker calls folderChooser.add(this). That adds the signer dialog into the chooser, which is the wrong way round. Adding a window to a container probably throws, and in any case dialog1 never gets the chooser as content. The action listener is also registered after dialog1.setVisible(true). Since dialog1 is modal, that call blocks, so the first time the chooser is on screen nothing is listening. folderChooser_actionPerformed never runs during that first selection, and every later opening stacks one more listener.

I'll put the chooser into dialog1 with dialog1.add(folderChooser). I'll move the listener registration into jbInit, next to the other button listeners, so it exists before the first show and is added exactly once. Registering it just before setVisible would fix the timing, but it would still pile up listeners on repeat opens. I still need to check that folderChooser_actionPerformed hides dialog1 on both approve and cancel, because the modal call only returns then. A test should open the picker twice, approve a folder, and confirm the handler fires once per action and that the modal returns.